Class levels can end up with no powers, or with missing entries in their power lists, depending on whether the levels or the powers happen to be loaded first during startup. When that happens, a player's powers list and the powers dialog are wrong or fail outright, and the result changes with unrelated code paths. Every level should reliably carry its full set of powers, whichever of the two is used first. Separately, the Kangadillo level's display name is misspelled as "Kandadillo" and should read "Kangadillo".

Right now the `PlayerLevels` object creates each `PlayerLevel` as a property and then, in its `init` block, calls `setPowers` on every level with arrays built from `PlayerPowers` members such as `PlayerPowers.combatProwess` and `PlayerPowers.leap`. That is fine only when `PlayerPowers` is already fully initialized by the time `PlayerLevels` runs its `init`. The player code reads these arrays through the levels it has retained, flat-mapping each retained level's `powers` into one list, so any gap here shows up directly in gameplay.

The root cause is probably a cycle between the two objects. If `PlayerPowers` refers back to `PlayerLevels` while it is initializing, and that is what triggers `PlayerLevels`, the JVM re-enters the half-built `PlayerPowers`. At that point its fields are still null, so the arrays built in the `PlayerLevels` `init` hold nulls. Nothing fails right away. The nulls only surface later, when something iterates a level's powers. Which object gets touched first depends on whatever code path runs first, and that is why the fault comes and goes.

The fix I want is for the power assignment to happen at a moment when both objects are known to exist. I'll move the assignment out of `init` into an internal `assignPowers()` function, and leave `PlayerLevels`' `init` doing nothing but touching `PlayerPowers`. `PlayerPowers` will then call `PlayerLevels.assignPowers()` as the last step of its own initialization. That covers both orders. If `PlayerLevels` is touched first, its level properties are already built when `init` runs, since they are declared above it. Touching `PlayerPowers` then runs that object to completion, and its final call fills in the powers. If `PlayerPowers` is touched first, any reentrant touch from `PlayerLevels` simply returns. `PlayerLevels` no longer reads power fields during its `init`, and `PlayerPowers` finishes by assigning them.

I considered making each level's powers lazy, or moving the level-to-powers table into `PlayerPowers`. A lazy holder per level would scatter the table into lambdas. Moving the table would put level knowledge into the powers object. Keeping the table in `PlayerLevels` keeps it readable next to the level declarations. While I'm rewriting it, I'll assign the `powers` property directly instead of going through `setPowers`, so `PlayerLevel.powers` needs to be a settable property. `setPowers` can probably go if nothing else uses it, but that still needs a look. The squire keeps its empty array.

Other things have to change as well. `PlayerPowers` must gain the call to `PlayerLevels.assignPowers()` at the very end of its initializer, after every power field is set. If the call comes earlier, the null problem just moves into `PlayerPowers`. I should also check that nothing reads a level's powers during `PlayerLevels`' own initialization, before that call has run. A second call to `assignPowers` would only rebuild the same arrays, so it is harmless if it ever happens. I'll also correct the display name "Kandadillo" to "Kangadillo". The id stays "kangadillo", so lookups by id and image paths should not be affected.

A test should pin down both initialization orders, each in a fresh class-loading context. In one, touch `PlayerPowers` first and then check `PlayerLevels`. In the other, touch `PlayerLevels` first. In both, every level's `powers` should be non-null with no null elements, and a few levels should carry exactly their expected powers. For example, `kangadillo` should have `leap` and `toughExterior`, and `squire` should have none. The test should also assert that `kangadillo`'s display name is "Kangadillo".